In the VL250 connection handler, the send-data acknowledgement branch casts the report to a response object and assigns it to a local that nothing ever reads. That import and variable are dead weight and trigger unused-variable warnings. Remove them without changing how acknowledgements advance the batch state.

In Vl250Connection, the RESP_SEND_DATA case casts vl250Report.getReport() to Vl250SendDataResp and stores it in a local. The comment right after already says a send-data acknowledgement only advances the batch state and that the response fields are not read. The branch then goes on to the currentMode == 1 check. So the local is never used, and the import of Vl250SendDataResp is probably there only for it. I'll drop both and keep the comment, since it still explains why the fields are ignored.

One side effect goes away: the cast would throw ClassCastException if the report were some other type. Nothing relies on that check here, as far as I can tell. I'll confirm that no other code in the file still uses the type. The same batch of work renames the thread pool field in the SocketConnection classes, which is unrelated. A test should show that a RESP_SEND_DATA report still advances the batch state in mode 1 as it did before.